In the login screen, the Facebook user callback that copies the name, profile image URL and email onto the Parse user goes through a redundant local alias. This makes it unclear which object is updated and sent. The callback should work on the logged-in Parse user directly, with unchanged behaviour.

Inside `onCompleted`, when `user` is non-null, the code first assigns `userOfParse` to a final local `parseUser`. It then uses that local for every `put` (name, imageUrl, email) and for the final `sendUserData` call. The copy is taken inside the callback itself, not when the request is built, so it holds exactly what `userOfParse` holds at that moment. It adds nothing except a second name for the same object, and readers have to check that the two really are the same.

I am dropping the alias and referring to `userOfParse` everywhere in that block. For this to compile, `userOfParse` must be reachable from the anonymous callback, probably as a field or an effectively final variable; that needs a look. Both try/catch blocks and the order of the puts stay as they are. A test should confirm that after a successful graph response, the user passed to `sendUserData` is the same `userOfParse` instance and carries the name, imageUrl and email values.